The local music artist and album pages need a test that checks what they actually display. Today the test only checks that clicking an album opens the album page. It should confirm that each page shows only its list, with no stray text around it. It should also confirm that a song row reads just the song's name and its type, so leftover or duplicated labels are caught.

Right now the test finds the song and album rows on the artist page and asserts both are listed. Then it clicks the album row and checks that `MusicActivity.peekStackItem()` is a `LocalMusicAlbumListFragment`. It never looks at what either page renders. I'll loop over two stops: the artist page first, then the album page reached via `clickRow`. After the click I re-fetch `page` from `R.id.localSongList` on the new fragment's view. At each stop I collect all shown texts from the fragment's view, subtract the list's own texts, and require the remainder to be empty. That pins "the list and nothing else". The USB music test is gaining matching song-row assertions, so the two should agree on the expected format.

For the row check, I scan the adapter for the `LocalDlnaMediaItem` named "Alpha". I get its view with `Touch.row` and assert the texts are exactly "[Alpha, MP3]", so no artist, album or duration text creeps in. One edge case is that Alpha might not be found, which leaves the index at -1. `Touch.row` probably fails loudly in that case, which is acceptable.